CheckInBarcodeTabbedUseCase is marked @ScreenScope, but its constructor is not injectable, so the dependency graph cannot build it on its own. Any screen that needs it has to construct it by hand. It should be built by constructor injection, like the other screen-scoped use cases.

CheckInBarcodeTabbedUseCase has the @ScreenScope annotation and a plain primary constructor. That constructor takes the CoroutineScope, INetworkInfoUseCase, ExerciserApi and further parameters. With no javax.inject.Inject on it, the injector has no constructor it can use, so somewhere there is probably a hand-written provider or manual construction. The scope annotation is not honoured through any constructor binding. The same gap runs through many use cases, presenters, formatters and adapters, and they are being made injectable together. I annotate the primary constructor with @Inject constructor and import javax.inject.Inject, rather than adding another module provider method.

All constructor parameters must now be bound in the screen-scoped graph, including the CoroutineScope, which sets the lifetime of each load. Any existing @Provides for this class probably has to go, or it will clash as a duplicate binding. A test should check that the component can resolve the use case and that one screen component reuses a single instance.